Layout code in several fragments passes raw numbers like 0, -2, 3 or 6 to ConstraintSet calls. Comments are needed to explain what they mean. In TestsListFragment the list height is set to a bare 0. The values should read as the named ConstraintSet constants, so the layout is clear without a decoding comment and harder to get wrong.

In TestsListFragment the constraint block already uses named values for the recycler view. These are TOP, BOTTOM and PARENT_ID in its connect calls and MATCH_CONSTRAINT for constrainWidth. constrainHeight still passes a literal 0, and a comment explains that 0 means MATCH_CONSTRAINT so the list stretches from the filter bar to the parent's bottom. The mixed style is the whole problem here. The literal works, but it relies on the reader knowing the constant's value. Switching to MATCH_CONSTRAINT keeps the stretch behaviour and removes the need for the explanatory half of the comment. I keep a short note about what the list does.

Behaviour should not change, because MATCH_CONSTRAINT is the 0 the comment already names. The same cleanup is going through other fragments, replacing side codes, PARENT_ID 0, WRAP_CONTENT -2 and MATCH_CONSTRAINT 0. A few literal 0 heights and widths elsewhere probably still need a look. A layout test or screenshot check should confirm the list still fills the space under the filter bar.